The hand-maintained data-binding classes, such as TierChartBinding, are cluttered with noise. Their constructors cast null to Object before passing it to setTag. Their setVariable methods store true in a throwaway local before returning it. The code should read cleanly and carry the same behaviour across all of these binding classes.

In TierChartBinding, the constructor clears the scroll view's tag with setTag((Object)null). The cast adds nothing: View.setTag has only one single-argument form, taking Object, so a plain null resolves to it. Another setTag call in the same constructor passes a key as well as a value, which makes it a two-argument overload and no source of ambiguity. setVariable declares variableSet = true and then returns it, so it always returns true whatever variableId is. I could drop the method entirely or make it report false, but either would change how callers see variable assignment. So I keep it returning true and only inline the local.

One or both of the same patterns appear in ChartAdsBinding, SocialLinksBinding, HistoricListBinding, FilterRecycleBinding, FirebaseImageBinding, RewardCapBinding, NavBindingImpl, CardPagerBindingImpl, MainActivityBinding, FeedbackFormBinding and probably others. I clean them all in one pass. Existing tests should still pass, since the bytecode is effectively the same. At most, a check could confirm that setVariable still returns true and that the root views' tags end up null.